The app gets the current user through an accessor called `getUser_2()`. That name says nothing about what it returns, and it is easy to confuse with other user-related accessors. In the "everything without" search fragment and the topic screens, the signed-in user's id is used to key saved search settings and to fill the `fuid`, `userid` and sender fields on outgoing requests. Every one of these call sites should get the logged-in user through an accessor whose name says so. Behaviour stays the same, with no change to stored data or to request contents.

In this fragment the current user's `getUserEternalId()` is read through `appContext.getUser_2()` in four places. It keys the `EverySeachSaveInfo` lookup by "chatroomid" and "userid" when the search panel opens. It is set as the userid on a new `EverySeachSaveInfo` when a search is saved. It fills `setFuid` on the "getchatquestionlist" request. The same pattern repeats in the other `EverythingWithoutFragment`, in `TopicFragment` and in `TopicInfoActivityNew`. Nothing is broken. The problem is that `getUser_2` hides the fact that this is the logged-in user.

I am changing to the more descriptive `getLoginUser()` on the app context. It should return the same object, so every query and every request payload stays identical. This is why I am not adding a second accessor next to the old one. Two names for one thing would keep the confusion alive, and a later reader could wonder whether they differ. Replacing every caller lets the old name go away entirely, and the compiler then catches any call site I have missed. Those missed sites may be in files I am not editing here, so a project-wide search for `getUser_2` is still needed.

The main edge case is the saved search rows. They are matched on the stored userid. If `getLoginUser()` returned a different user object, for example a tourist placeholder as opposed to the real account, existing rows would no longer match and users would lose their saved keyword and search type. I need to confirm on the app context that the new accessor returns exactly what `getUser_2()` did, including in tourist mode, which `TopicInfoActivityNew` checks through `AppContext.isTourist`. I also need to check what happens before login, when it may return null.

A test should pin down three things. The fuid on the chat-question-list request is the logged-in user's eternal id. A search saved and then reloaded for the same chatroom finds its row by that same id. A row written under the old accessor is still found after the switch.